The dialog API calls its icon-selecting argument `buttonType`, on the public field, on the constructor and on every static helper (`show`, `showWithCallback`, `showAsync`, `showAndGetResult`, `create`, `getIcon`). That value never picks buttons. It only chooses which 22×22 cell of the message-box icon strip appears, with 0 meaning no icon. The real buttons come from the separate `leftButton`/`rightButton` arguments. Callers keep misreading the parameter, and it sits next to those button arguments in `create`. Please rename it everywhere so the name says what it does, with no change in behaviour.

Right now `Dialog` stores a byte in the public field `buttonType`, and the constructor sets it. The static entry points all pass a parameter of the same name down to `createAlert`, `runBlocking` or `create`, and from there into `new DualFieldItem(...)`. The only thing that reads the value is `getIcon`. If the value is nonzero, it loads `/mb_icons_22x22.png` and crops a 22×22 cell at x = (n−1)·22. `DualFieldItem.onLayout` calls `getIcon(buttonType)` to get `iconImage` and sizes the title row around it. Nothing treats the value as a button.

The problem is only the name. In `create` the signature reads `buttonType, leftButton, rightButton`. It is easy to think the first byte sets the button layout and the other two fine-tune it. `createAlert` makes this worse: it hard-codes the left softkey to id 1 with `getButtonLabel((byte) 1)`. A reader who sees `buttonType` next to that may think the byte should decide the softkeys too. The fix is to name the value after the icon it picks, so I will use `iconType`.

I considered adding the new field and keeping `buttonType` as a deprecated alias. On a platform with plain public fields, an alias means two separate bytes that can get out of step. The constructor would have to write both, and anything that changes one later would leave the other stale. A clean rename is simpler and avoids that. I also considered swapping the raw byte for a set of named constants or a small type. That would change every call site and the signatures callers depend on, which is more than this task asks for. So the type stays `byte`, and only the identifier changes, in the field, the constructor, each static helper's parameter and `getIcon`'s parameter.

The behaviour has to stay exactly the same. The `!= 0` check in `getIcon` keeps type 0 producing no icon. The crop offset still uses (n−1)·22, so type 3 still starts at 44. The catch that leaves the result null when loading fails stays as it is. `runBlocking` keeps passing its `syncFlag` into `createAlert` as `silent`, and the alert's single OK softkey stays id 1. None of the control flow moves.

Because `buttonType` is a public field, subclasses and outside code may read it directly. `DualFieldItem.onLayout` definitely does, and it has to switch to `getIcon(iconType)`. I still need to search the rest of the project for other reads or writes of `.buttonType` on a `Dialog` or a subclass. Callers of the static methods only pass arguments by position, so they compile unchanged. Direct field access will not. Anywhere a local variable in a caller is also named `buttonType` and means the icon, it would be worth renaming too for consistency, but that is optional.

A test should pin down the things the rename must not change. `getIcon((byte) 0)` returns null. A nonzero type returns a 22×22 image when the strip loads. The value given to `Dialog.create` or `Dialog.show` ends up in the `iconType` field of the resulting `DualFieldItem`, so `onLayout` picks the matching icon. A quick check on layout would also help: an item with an icon and one without should still get the same title widths they get today.